The top-session handler does not fit the common handler contract that the request dispatcher calls on every chat handler. Its overrides still carry its own older method names. Those names no longer line up with what the base handler and the shared conversation operations declare, so the handler no longer builds and cannot be driven the same way as the private-message handler and the others. Bring this handler onto the shared method names so the dispatcher can call it like any other handler. What each operation actually does, including how pinned keys are looked up and removed, must not change.

Today TopSessionHandler overrides a set of methods under names particular to it. Some are loadSessionList, onSessionUpdated, isSessionHidden, isSyncing, isTopUser, getSessionTime, removeTopSession, setTopSession, saveMembers, setSessionFlag, buildTopUserKeyCondition, isSessionTypeAllowed, isPrivateSession and getTopKeyCondition. Most of them are stubs that return null, false or 0. Only a few carry real logic. removeTopSession looks up the X5TopMixSession DAO and deletes the pinned SocialKeyBean for the right key. For community C2C sessions that key is the host. For X52 game, X5 mobile game and the X51 group-chat family it is the corresponding mix session type. setTopSession inserts one. buildTopUserKeyCondition matches on TopUpUserKey. isSessionTypeAllowed checks for the three mix session types. isPrivateSession compares against the X5_MIX_SESSION_Private ordinal.

The dispatcher now calls handlers through a single contract. That contract is ConversationProvider, with names like getChatSessionCondition, getChatUserKeyCondition, isDeletable, setTopState, deleteAllChats and isPrivateType. markSessionRead is also called on the typed handler. PrivateMessageHandler is moving to the same names, for example getUserKeyFilter becomes getChatUserKeyCondition. Since every method here is marked @Override, the old names no longer override anything once the base class and interface use the new ones. That is the cause of the mismatch. The fix is to rename each override to the shared name in the same position. I keep every body exactly as it is.

I could add thin adapter methods that keep the old names and forward to the new ones. I could also leave a separate adapter class in front of this handler. Both would keep two vocabularies alive for the same operations, and the @Override markers would still fail on the old names. A straight rename is the smallest move that makes this handler look like its siblings to the dispatcher.

Some new names read oddly against the bodies they carry. isDeletable actually deletes the pinned row and is not a pure check. deleteAllChats returns a result from a type test. I am not changing behaviour here, but the meaning of those names versus what the bodies do needs a separate look. The internal callers matter too. removeTopSession's body calls buildTopUserKeyCondition four times, once per branch, and every one of those calls has to move to getChatSessionCondition. If any stays behind, the class stops compiling. The comment on the delete path says it uses the same type-to-key mapping as isTopSession. That must stay true, so isTopSession probably should be checked to confirm it goes through the renamed condition method too. The remaining edge cases carry over unchanged. A null GameNoticeBean still fails on getType() and only a missing DAO returns false. isPrivateType still depends on the caller building the int from X51AppCozeType ordinals.

Beyond this file, BaseChatHandler and whatever interface this class implements have to declare the new names. Probably that is ConversationProvider plus a base for loadMessages, saveMessage and markSessionRead. SocialRequestDispatcher needs its call sites updated, including the markSessionRead call that now casts to List<SocialPostInfo>. Any other place that calls the old names on this handler should be searched for.

A test should pin down the behaviour that survives the rename. isDeletable should delete the pinned key for a C2C session keyed by host and for each mix-type group. It should return false when the DAO is unavailable. getChatSessionCondition should produce a TopUpUserKey equality. setTopState followed by isDeletable should leave no pinned row. deleteAllChats should take its mix-type branch for exactly the three mix session types. The stubs should keep returning null, false or 0.